In the customer-service chat, sending a text only proves that the message reaches the customer-service account and is listed. Nothing checks that the service replies with its question list. The existing chat test should also pin down that auto-reply, so a regression that leaves users with no suggested questions gets caught.

Today CustomerServiceConversationUITest sends "my coins are missing". It waits for the stub server's dump to record a message whose target_uid is customer_service, waits for the row to be listed, and checks that the edit box is cleared. After that it goes straight to posting the agent's answer through msg/v1/send. The stub server now seeds the customer-service answers, so a text should draw the question list back. The existing test does not look for it.

I am adding one wait right after the edit-box assertion: rows()[0] should carry a qaOptionDef with non-empty items. Index 0 matters because the adapter's messages list probably puts the newest message first. That would make the reply row 0, not the sent text. I only check that the item list is non-empty, not specific wording. The fuller flow through a picked question, Auto re-issue and Agent goes in a separate CustomerServiceAnswersTest. I also update the class KDoc so it mentions the answered question list.